In the reject-order list, the error state stays set after a later load succeeds, so a stale error view can remain over valid results. Tapping the contact-customer action on a null reject order crashes. A successful load should clear any earlier error, and a missing order should do nothing.

In the success handler I set `empty` from whether the first page came back empty. I never touch `error`. If an earlier request failed and set `error`, it stays true after a good response. The layout binding probably still shows the error view over rows that loaded fine. Clearing `error` right where `empty` is set keeps the two flags consistent on every success, for the first page and for later ones. I would rather do that than reset it before each request, because a reload that fails should still show its error. A test should run a failure, then a success, and assert `error` is false.

In the contact-customer branch I store `customerPhone = rejectOrder.getCustPhone()` before the existing null check. That dereferences a null `rejectOrder`. I guard the assignment and fall back to an empty string, so the permission callback reads a harmless value. The dial dialog already shows only for a non-null order with a non-empty phone, so that check stays as it is.